When the request for a user's collected business cards fails, the card holder screen currently crashes the app instead of coping with it. It should stay open and show a short notice, "获取收藏名片失败", so the user knows the cards couldn't be loaded.

CardHolderActivity keeps a GetCollectCard request in its getCollectCard field and fills the list and the new-card count from the result. The success path works and is already tested. When that request fails, for example because its interfaceUrl points at an interface the backend doesn't know, the failure probably reaches the activity as an unhandled error or a null result that the list code dereferences, and that takes the app down. The fix belongs in the activity's failure callback for this request: catch the error there and show a Toast reading "获取收藏名片失败" without touching the list. I prefer that to guarding every use of the data, because one failure branch is easier to reason about. I still need to check how GetCollectCard reports errors to its listener.

The test starts Backend, builds the activity, then points the collected-cards request at a nonexistent interface through ReflectionHelpers. It waits with Backend.await until ShadowToast's latest text equals the notice. That shows the failure leads to that exact message and that the activity survives long enough to show it, rather than crashing.